The exit dialog in the Select screen clears its window background with a bare 0 passed to ColorDrawable. It is hard to tell at a glance that this means "transparent." I want that spot to say transparent by name, matching the readability cleanup underway in the other activities. Behaviour must not change.

When the network is connected, Select builds a MaterialDialog from the dailog_exit layout. It then calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the custom view, with its NativeExpressAdView and exit TextView, is drawn. An ARGB int of 0 is fully transparent, so the behaviour is right, but the literal hides that. Activity_Home_Callscreen has the same dialog code and is getting the same treatment. There its string service names, bare SDK numbers, intent action strings and packed flag ints become framework constants.

Color.TRANSPARENT is the named constant for that exact value. Swapping it in keeps the drawable identical and needs only the android.graphics.Color import. I'm not touching the offline branch or the ad loading. Nothing new needs a test. At most, a quick look should confirm the exit dialog still shows without an opaque frame behind the custom layout.